The mini speaker (DradeFen) feature cannot run because the dependency graph does not wire it up. Its view models are not registered with the factories: pairing, details, audio sources, settings, about, standby timer and update version. The pairing activity and the details fragment get no members injected. The shared view model was also reworked and now needs more collaborators than the graph gives it. Opening any mini speaker screen fails. The speaker's screens need to be reachable and working, with their dependencies supplied the same way as for the other products.

Today the application component knows the Thv3, FAQ and Epv3 screens, but nothing about the mini speaker screens. The set of keys that marks which view models are injectable stops at Thv3MyWatchfaceRendererViewModel. The matching map of view model providers stops at the same place. FragmentC does not implement MiniSpeakersDetailsFragmentInjector, and ActivityC does not implement DradeFenPairingActivityInjector. BasePairingActivity's inject() casts the generated component to DradeFenPairingActivityInjector, so that cast throws when pairing opens. newDradeFenSharedViewModel still builds DradeFenSharedViewModel with RefreshDradeFenUseCase as its fourth argument. The reworked constructor now takes DradeFenGetAboutDeviceInfoUseCase there, followed by the mac-address observer, the state, battery and stop-scan use cases, SolroZoRetriever, BluetoothDeviceMapper and HkmsScreenTracker. So that call no longer compiles.

I follow the shape the file already uses rather than adding a separate module. Each new view model gets two entries under the same key: a TRUE entry in the key set, and a lambda entry in the provider map, which passes savedStateHandle where the constructor takes one. The keys are not uniform. Some use class.getName(), and others come from key classes such as DradeFenDetailsViewModelKey.getViewModelKey(), DradeFenAudioSourceViewModelKey.getKey(), ViewModelKeyProvider.getViewModelKey(), DradeFenAboutViewModelKey.getKey() and StandbyTimerViewModelKey.getKey(). The two maps must use exactly the same call for each view model, or the lookup misses. StandbyTimerViewModelKey also needs a get() returning getKey(), because it implements Factory.

Several view models take long lists of use cases. Building them inline in the map would be unreadable, so I add factory methods on SingletonC next to newDradeFenSharedViewModel. These are newDradeFenPairingViewModel, newDradeFenAudioSourceViewModel, newDradeFenSettingsViewModel, newDradeFenStandbyTimerViewModel and newDradeFenUpdateVersionViewModel. The details and about view models are small enough to build inline. Most use cases are stateless wrappers around the repository or the command sender, so creating a fresh one per view model is fine.

DradeFenSendCommandUseCase and SolroZoRetriever are different. Both are used by many consumers, and the retriever pulls in a loader with its own HTTP client. For these I use the lazy Object-field pattern already used for p15SpeakerReconnectTelvaZo, so each is built once per singleton component. That field check is not synchronized. It matches the existing pattern, and if two threads race, the worst case is probably an extra instance rather than broken state. Still, I want a look at whether the command sender holds per-instance state that matters. In newDradeFenUpdateVersionViewModel I read dradeFenRepository() once into a local and pass that to all six use cases that take the repository.

For member injection, the fragment's override calls MiniSpeakersDetailsFragmentMembersInjector.injectDependency with activityC.singletonC.analyticsTracker(). The injector's parameter type is FaqTutorialTracker, so I need to confirm that analyticsTracker() returns something assignable to it. The pairing activity first runs injectBondAwareActivity, as Epv3PairingActivity does. It then passes hkmsScreenTracker() and dialogComponentProvider.get() to DradeFenPairingActivityMembersInjector.injectMembers, which presumably fills the dialogComponent field on BasePairingActivity. The fragment's members injector class also gains a provider-backed constructor and injectMembers, so it satisfies the MembersInjector contract.

A test should resolve every new key through the activity's view model factory and get a non-null instance of the expected class, including the cases that need savedStateHandle. It should check that the key set and the provider map hold the same keys. It should confirm that launching DradeFenPairingActivity injects without a ClassCastException and sets dialogComponent. It should also check that two view models share the same DradeFenSendCommandUseCase and SolroZoRetriever instances.